SincronizacaoActivityTest simulates a fresh install of the app inline, with a hand-written sequence. It closes dialogs, closes and deletes the database, recreates it, and wipes every shared-preferences file. The limbo tests now also need to simulate a new install, to check that people who moved out come down again. That reset should live in one shared place in the test helpers so that the steps never drift apart.

Right now the sync test resets the app step by step. It calls Aplicativo.fecharDialogos and closes the database from DbFactory.getDb. It deletes DbFactory.DATABASE_NAME, calls Aplicativo.novoBanco, then walks the shared_prefs directory under the app's dataDir and deletes each file's preferences. That needs java.io.File and DbFactory imported just for this. IndividuoLimboFragmentTest will want the same reset, and copying it risks the two versions diverging, for example one forgetting the preferences. So I'm moving the exact sequence, in the same order, into a static helper on Aplicativo, the class that already owns novoBanco and fecharDialogos. I'll give it a one-line doc: no database and no settings. The helper uses contexto() rather than the activity, which is fine because both reach the same application's database.

In the sync test I then replace the block with the single call and drop the now-unused File and DbFactory imports. Behaviour should be identical. The test should still show that after the fresh install and entrar(), Lucas da Silva comes back with the uuidOriginal that was sent.